Several local variables in the Radio93477 activity have names that hide what they hold. The preferences editor is called `edit`, the menu inflater is called `call`, the playlist reference is called `listCopy` though nothing is copied, the expander returned from `withResources` is called `tracks`, and the asset descriptor is called `openFd`. Someone reading the state-saving, mode-persisting, playback-intent, playlist-building, menu and asset-loading code has to keep translating these names. I want them renamed so each says what it is, with no change in behaviour, so the class is easier to read and safer to maintain.

Where the activity saves state during pause, it gets the private `SharedPreferences` and stores `listIndex`, `playerState` and `currentTrack` through an editor. It then calls `commit`, and the comment there says this is so the values reach disk before `onPause` returns. The two setters that persist `PLAYLIST_MODE` and `REPEAT_MODE` into the audio preferences follow the same pattern. In all three places the editor variable is named `edit`. Beside calls like `edit.putInt` and `edit.commit` it reads like a verb, so I will call it `editor`.

In `onCreateOptionsMenu`, the `MenuInflater` is named `call`. That name is misleading, and it is worst in the final `super.onCreateOptionsMenu(call, menu, false)`, where it looks like a call object is being passed. I will rename it `inflater` in both places it is used.

In the block that builds the PLAY intent for `AudioService`, `listCopy` holds the `playlist` field. It is only a reference, not a copy. It probably exists so that the null check and the read of `.id` see the same object even if the field changes. I will call it `targetPlaylist` and keep the local variable, because reading the field twice could in principle give different results.

In the branch that creates a non-expandable playlist, `withResources` returns a `Playlist.PlaylistExpander`, and that result is named `tracks`. The variable is still a builder; the actual playlist only exists after `build()`. I will call it `resourceExpander` so it is not mistaken for a list of tracks. The original `expander` keeps its name. I am deliberately not folding the two variables into one. I don't know whether `withResources` returns the same instance or a new one, and that question belongs in a separate change. In the asset-loading code, `openFd` is named after the method that produced it. I will rename it `assetFileDescriptor`.

None of these names is a field or part of a signature. Every rename stays inside its own method or block, so nothing outside this class should need to change. I do need to check each scope for an existing variable with the new name. That is most likely to matter for `inflater`, `editor` and `targetPlaylist` in the larger methods. A clash would either fail to compile or quietly shadow something. The preference keys, the intent extra strings, the request code taken from `RequestCodes.next()`, the `commit` calls, and the flow through the `IOException` catch all stay exactly as they are.

Since behaviour should not change, the check is mainly that the class compiles and existing tests still pass. Useful behavioural checks would cover the following. After pause, the preferences still contain `listIndex`, `playerState` and `currentTrack` with the same values. Changing the shuffle or repeat mode still writes `PLAYLIST_MODE` or `REPEAT_MODE`. The PLAY intent still carries `TRACK_INDEX`, `PLAYER_TYPE` of 3, and `PLAYLIST_ID` only when a playlist is present. The options menu still inflates `radio_list_options_menu`. The built playlist keeps `AUTOMATIC` expand mode, `OFF` repeat, and the activity's class name as owner.